In RecipeList_Activity, a few local names are unclear: the RecipeAdapter constructor takes a parameter called recipeNames1, and onCreate builds a Bundle called extraBnnfr. These names say nothing about their purpose and make the code harder to read. They should get descriptive names, with no change in behaviour.

The RecipeAdapter constructor takes recipeNames1 and assigns it to the field this.recipeNames. The suffix is only there to avoid the field name. I'll call the parameter recipeNames to match the field and the neighbouring icons parameter. Inside the constructor the parameter then shadows the field, so the assignment has to keep the explicit this. qualifier, which it already has. In onCreate, extraBnnfr is a Bundle that gets the "npa" key set to "1". The name is unclear, so I'll call it appData and change both of its references in that method. I'm not touching the key or the value.

Both are local renames, so no callers change. The constructor's signature types stay the same, and the bundle's scope is only that method. This belongs with the similar cleanups in the Unity ads listener parameters, the banner holder variable and the push service's PendingIntent. Beyond a successful compile, a check should confirm that the adapter still shows the same names and icons. No new test seems needed for a rename.